When another app is already playing music and the user opens a community post's detail page, taps its background-music control and then goes back to the feed, the other app's music should still be playing. The app must not silence or take over audio it doesn't own. There is no test for this today, so a regression could slip through unnoticed.

The community tests already check the app's own background music. The test just before this one taps "id_leftLay", waits for HomeCommunityNewActivity and asserts that musicPlays stays false within 1000 ms. What's missing is the case where audio comes from outside the app. I'll simulate another app with a plain MediaPlayer that plays "music/joy.mp3" from Api.getUrl. First I confirm through musicPlays, with up to 3000 ms, that it is audible. Then I open the third feed item (index 2 of "id_xListView"), tap "id_bg_music_lin" on HomeComDetailActivity, go back and assert that the external player is still playing.

Driving a real player is closer to real life than faking audio-focus callbacks. Checking isPlaying on that player pins down the exact outcome: the detail screen's music toggle and teardown must not pause or stop audio the app doesn't own. The player needs release at the end. If the assertion fails, release is skipped, so a try/finally is probably worth considering. Api and MediaPlayer need imports. No production code changes here, although the test may well expose a bug in how the detail activity handles audio.